The static fan-out helpers on AppUtils (broadcast, resetAll, invokeAll, forwardAll) are supposed to forward a call to every registered instance. Today they never reach any instance. Each one calls itself again instead, so any use recurses until the stack overflows. Each helper should invoke the matching operation once on every entry in Registry.instances.

In each of these companion helpers, the loop runs over Registry.instances and binds each element to `tree`. Then it ignores `tree` and calls the unqualified name. Inside the companion, that name resolves to the same static function. So broadcast calls broadcast, resetAll calls resetAll, and so on. With a non-empty registry this is unbounded recursion and ends in a StackOverflowError. With an empty registry nothing happens. Either way, no instance ever receives the call. The fix is to qualify each call with the loop variable, so it dispatches to the instance member of the same name.

I'm keeping the per-iteration `args.copyOf()` so each instance gets its own array and one receiver can't change what the next one sees. I still need to confirm that the element type of Registry.instances actually declares broadcast, resetAll, invokeAll and forwardAll as instance members. Otherwise the qualified calls won't resolve. A test should register two instances, call each helper once, and check that each instance is invoked exactly once with equal but distinct argument arrays.